The saved location string depends on the device's language setting. On locales that use a comma as the decimal separator, the coordinates come out as "116,4000,39,9123", and the comma-separated pair can no longer be split back into longitude and latitude. The output should be identical on every device.

Today saveLoc builds a DecimalFormat from the pattern ".0000" alone, so it uses the symbols of the default locale. On a German or French device the decimal separator becomes a comma, and the pair is then joined with another comma before going into sharedPreferences. The stored value becomes ambiguous, and whatever later reads loc probably expects a dot. The Javadoc example "116.4000,39.9123" assumes a dot.

I'll pass DecimalFormatSymbols for Locale.US to the constructor and keep the pattern as it is. Calling String.format would also need an explicit locale and would change the missing leading zero that the comment documents, so I'm leaving that behaviour alone. Locale.ROOT would work too, but US is explicit. A test should run with the default locale set to Locale.GERMANY and check that 39.9123 and 116.4 produce "116.4000,39.9123". It should also check that 0.5 still gives ".5000".